The queued subtitle decoder is written against the project's own decoder, buffer and subtitle types, not the Media3 subtitle decoding API. Because of this it cannot be handed to Media3's text pipeline as a subtitle decoder, and callers have to work with a second, parallel set of types. It should implement Media3's subtitle decoder contract directly and accept and return Media3's input buffers, output buffers and subtitles. Its decoding behaviour must stay exactly as it is: time-ordered decoding gated by the playback position, end-of-stream handling, flush, and buffer reuse.

Today QueuedSubtitleDecoder implements SampleDecoder and passes InputSample, OutputSample and SubtitleData around. It checks state with StateChecks and Nullness. acquireEvent refuses a second dequeue while one buffer is out and returns null when the input pool is empty. queueInput accepts only the buffer it last handed out. Decode-only samples go straight back to the pool. dequeueOutput returns nothing when no output buffer is free. Otherwise it drains queued samples whose timeUs is at or before positionUs. End of stream yields an empty output carrying flag 4. A decoded sample with a new subtitle yields an output whose content is set with the sample's time and Long.MAX_VALUE. Flush resets the count and position, releases queued samples and reclaims a dequeued but unqueued buffer.

The problem is the type layer. Nothing here is Media3's SubtitleDecoder, so the text renderer cannot use this class. I want it to implement SubtitleDecoder and to trade in SubtitleInputBuffer, SubtitleOutputBuffer and Subtitle. The precondition and null helpers move to Assertions and Util. Other parts of the project are moving to real library types the same way (Glide's LruCache and MemoryCache, kotlinx coroutine scopes, Lottie content models), so this fits.

I could keep the local types and wrap them in adapters at the boundary. I reject that. queueInputBuffer(Object) already casts its argument down, and queueInput casts again to QueuedInputSample. An adapter would put a wrapper between those casts, and I would have to keep the pools mapped to wrappers. Making QueuedInputSample extend SubtitleInputBuffer lets the pooled object be exactly what the player sees. Making OwnedOutputSample extend SubtitleOutputBuffer with a DecoderOutputBuffer.Owner gives the same result on the output side. The pools, the PriorityQueue and the sequence-number ordering stay as they are.

Some details need checking, not assuming. The literal flag 4 on the end-of-stream output has to mean end of stream to Media3's buffer flags. I believe it does, but I will confirm it against the constant in the version we build with. isDecodeOnly and setContent must exist with the same meaning on the Media3 buffer classes in that version. Assertions.checkState and checkArgument should fail the same way the old checks did; I expect IllegalStateException and IllegalArgumentException, and I will verify that against the old helpers. Util.castNonNull performs no runtime check, so the loop still depends on testing isEmpty before each peek and poll.

The abstract signatures change. createSubtitle now returns Subtitle and decode takes SubtitleInputBuffer, so every concrete subclass has to change with them. releaseOutputBuffer and getAvailableOutputBuffer now take and return SubtitleOutputBuffer, so their callers need the same update. Anything else still built on SampleDecoder, InputSample, OutputSample, SubtitleData or BaseOutput.Owner needs a look and probably the same migration. The DecoderException and SubtitleDecoderException imports stay.

Tests should hold the behaviour steady across the switch:
- Queued samples come out in timestamp order, and only once positionUs reaches them.
- Dequeuing input twice without queueing trips the state check.
- Queueing a buffer other than the one handed out is rejected.
- A decode-only sample produces no output and its buffer returns to the pool.
- End of stream produces an output flagged as end of stream.
- With both output buffers held, dequeueOutput returns null and leaves the queued inputs untouched.
- After flush, acquireEvent succeeds again and the position is back at zero.
- Cast-level checks: the buffer returned by acquireEvent is a SubtitleInputBuffer accepted by queueInputBuffer, and outputs are SubtitleOutputBuffer instances whose content comes from createSubtitle.